The dialogs in this package (the privacy-agreement screen, the notification prompt and the generic centre dialog) each build the same white rounded card by hand. Each repeats the dim backdrop, bold title, divider and two-button footer, and each defines its own copy of the confirm colour. Changing the look means editing every dialog, and they already drift in small ways. I want the privacy dialog to use the same shared building blocks as the others, so it looks and behaves exactly as it does today but no longer duplicates that styling.

Today `PrivacyDialogActy.buildView` builds its whole layout inline. It creates a `FrameLayout` root with a 0x99000000 backdrop. It adds a vertical `LinearLayout` card with a white `GradientDrawable` of radius `dp(10)`, sized to 0.8 of the screen width and centred. It adds a title at 17sp, bold and centred, colour 0xFF333333. Then come the clickable content text, a 1px 0xFFE5E5E5 divider and a 48dp horizontal button row split by a 1px vertical line. A private `createButton` makes the 16sp centred labels, and `COLOR_CONFIRM` 0xFFF05A2D is a private constant. `NoticeDialogActy` and `CenterDialog` carry almost the same code, and the same colour constants, line for line.

The cause is plain copy-paste between dialogs built in code. I am moving the common pieces into a package-private `DialogViews` helper: `dp`, `createCard`, `createDimRoot(card, widthRatio)`, `addTitle`, `addContent`, `createButton`, `addButtonBar`, and the `COLOR_CONFIRM`, `COLOR_CANCEL` and `COLOR_DIVIDER` constants. Each dialog then calls the helper. I prefer static helpers over a shared base class. `CenterDialog` extends `Dialog` while the other two extend `Activity`, so a common superclass does not fit. Plain functions that take a `Context` or the card work for both.

For the privacy dialog, the card, root, title and buttons move to the helper. The content view stays local. It shows a spannable built by `buildContent` with `ClickableSpan` links and `LinkMovementMethod`, which the generic `addContent` helper does not set up. I keep the local `dp` method because the content padding still uses it, but it now delegates to `DialogViews.dp` so there is one conversion. The disagree button uses `COLOR_CANCEL`, which has the same 0xFF999999 as the old literal. The agree button uses the shared `COLOR_CONFIRM`. The private constant and `createButton` are dropped.

The order matters. Before, the divider and button row went onto the card before the buttons were made. Now the buttons are made and wired first, and `addButtonBar(card, disagreeView, agreeView)` attaches them at the end, after the content view. The visual order stays title, content, divider, buttons. I still need to check that `addButtonBar` builds the divider, the 48dp row, the equal weights and the vertical separator exactly as the removed code did, so nothing shifts by a pixel. I also need to confirm that `createDimRoot` keeps the centred gravity and the 0.8 ratio I pass.

Imports need care. `Typeface`, `GradientDrawable`, `Gravity` and the confirm constant go away. `Color`, `TypedValue`, `ViewGroup`, `FrameLayout` and `LinearLayout` are probably still used by the content view and `buildContent`, so I leave them and let the compiler confirm. `NoticeDialogActy` and `CenterDialog` get the same treatment in the same pass, and their constants go too. Otherwise the constants stay duplicated, which is what this is meant to end.

A test, or at least a side-by-side screenshot check, should confirm the privacy dialog is unchanged. It should check the card width at 0.8 of the screen, the dim backdrop, the title text and style, and the link colour in the content. It should check the button labels 不同意 and 同意 in grey and orange, and that disagree only finishes the activity while agree still does its existing action and then finishes. Tapping the links in the content must still open their targets, which shows the movement method survived the move.